When the server sends back an error body that is not valid JSON, the address upload's intercept path crashes while it re-parses that body for the error handler. The handler should still run and get null data, because a malformed error body must not bring down the app.

Today, when the upload fails and an intercept handler exists, uploadAddress passes e.oriString straight to Gson().fromJson as a ResponseData<ReportAddressData>. A null or empty oriString already gives a null response, and the next step relies on that. It serialises response?.data and parses it back into a typed ReportAddressData, so a missing response simply yields null handleData. Malformed text is different: Gson throws a JsonParseException subclass, which escapes the coroutine and skips the handler entirely.

I will catch JsonParseException around that one parse and map it to null. That feeds into the existing null path, so the handler still runs with null data. I will not catch anything broader, so unrelated failures stay visible. The same re-parse of the raw error body appears in several other data sources and await helpers, so they all need the same guard. A test should feed non-JSON oriString with an intercept present and check that the handler is called with null data and no exception.